The bottom tab view hides each tab's label by calling an opaque helper, `c_2.F`, which is imported from the Glide image library's package. The same cryptic call appears in many guide and dialog helpers. Hiding and showing views should go through a clearly named, project-owned view utility instead.

In `BottomTabSwitchView`, the loop over `tabs` sets each item's `ivIcon` from `normalIcon` and then passes `tvName` to `c_2.F`. The name tells a reader nothing. Because it lives under `com.bumptech.glide`, it looks like a dependency on the image library's internals. The other call sites suggest that `F` hides a view and `P` shows one. The sky mood dialog is one example: it hides the send content and shows the list.

My plan is to route every caller through `ViewHelpers` in `com.melmenia.core.utils.ext`, using `gone` and `visible`. I could set `tvName.visibility = View.GONE` inline, but a single helper keeps all call sites consistent. I still need to check that `ViewHelpers.gone` really sets GONE and not INVISIBLE, so tab layout spacing does not shift. All remaining `c_2` references also need replacing. A test should confirm that every tab's `tvName` ends up GONE after setup.